The factory classes in app.crypto, ApiServiceFactory among them, depend on local Preconditions2, Factory2 and Provider2 types instead of the standard dependency-injection library types. This blocks them from working with the library's generated graph. They should use the library's own types.

ApiServiceFactory declares that it implements Factory<ApiService>, but the package has no import that resolves Factory to the injection library. Its static provideApiService calls Preconditions2.checkNotNull on module.provideApiService(retrofit) with a message built by TextTables.decodeExtended. The sibling SessionFactory2 still uses Factory2 and Provider2 explicitly. The cause is the same in every factory: they point at home-grown helper types rather than dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

I will import the types among those three that each factory uses and swap Preconditions2.checkNotNull for Preconditions.checkNotNull, keeping the message argument exactly as it is. I could keep Preconditions2 and add adapters instead, but that would leave two parallel hierarchies. The other factories, including ContextFactory, need the same edit, and any remaining users of Preconditions2, Factory2 and Provider2 still need a look. A test should check that the library type is accepted and that provideApiService still throws on a null module result.